A banner's auto-scroll timer keeps running after the banner leaves the window, for example when its page is torn down and rebuilt. It also does not reliably restart when the banner comes back. Auto-play should run only while the banner is attached, so hidden banners stop scrolling and stop holding on to the view.

Today the only thing that drives auto-play is `setData`, which ends with `setAutoPlay(!data.isEmpty())`. Nothing reacts to the view's own lifecycle. Once the banner is detached, as happens when the news pager rebuilds every page after a channel change, `autoPlayTimer` probably keeps ticking against a view nobody sees. When the banner is attached again, nothing restarts the timer. Calling `setAutoPlay` from `setData` also seems to overwrite whatever auto-play preference the caller set, based purely on whether the list is empty.

I'll make `setData` call `startAutoPlay()` instead. I'll also override `onAttachedToWindow` to start the timer, and `onDetachedFromWindow` to stop it before calling super. Tying the timer to the window this way avoids relying on every host to pause and resume it. I still need to check that `startAutoPlay` does nothing when the data is empty or auto-play is off, and that calling it twice doesn't create a second timer. A test should cover that detaching stops the timer, reattaching restarts it, and `setData` with an empty list never starts it.